If the cluster manager is cleared while copies from distribute are on the map, calling collect afterwards puts the original items back, so cleared markers reappear. Once the manager has been cleared, collect should put nothing back, and it should still reset the distributor's own state.

Right now collect returns early only when mDistributedItems is empty. Otherwise it always removes the distributed copies and adds mOriginalItems back, then clears both lists and calls cluster. If the caller has cleared the manager in the meantime, removeItems does nothing useful, but addItems still restores the originals. That brings back items the caller deliberately cleared. The distributor has no way to know about the clear except by looking at what the algorithm currently holds.

So before swapping, I check whether mClusterManager.getAlgorithm().getItems() still contains all of mDistributedItems. I swap only when it does. The lists are cleared and cluster is called in both cases, so the distributor never keeps stale state around. A plain flag set on clear would need a hook into the manager's clear path, and checking the algorithm's items avoids that. One edge case is a partial removal, where only some copies are gone. containsAll treats that the same as a full clear, which seems acceptable.

A test should distribute, clear the manager, call collect, and assert that the algorithm holds no items. A second test should confirm that the normal collect still restores the originals. The Javadoc needs to mention the new behaviour.